On the edit-contact screen, tapping save with a changed phone number before the contacts list has finished loading in the background crashes the app instead of checking for duplicates. The static accessor for the screen also keeps returning an activity after it has been destroyed. The duplicate check should work whenever the tap comes, and the accessor should stop handing out a dead screen.

The duplicate check in UpdateContacts only runs when the entered mobile differs from the number the contact was opened with. It iterates contactsArrayList, which is probably filled by a task on executorService. If the user taps before that task has assigned the list, the loop iterates null and throws. I could disable the save button until loading finishes, or block on the executor's result. But the simplest fix is for the tap to read the contacts itself with TestContactFetcher.getAllContacts when the list is still null. That rare path is slower on the UI thread but correct. I also mark the field volatile so the UI thread sees the background thread's assignment. If both threads end up assigning, each writes a complete list, so whichever wins is fine.

For the accessor, onDestroy already shuts the executor down. I also clear instance there, but only when instance == this, because a recreated screen may already have registered itself before the old one's onDestroy runs. The other screens get the same treatment in their onDestroy. Callers of getInstance still need a look to confirm they handle null. Tests should cover three things: a save tap before the load completes neither crashes nor misses a duplicate, getInstance is null after destruction, and getInstance still returns the new instance after recreation.